The account screens obtain their network API service in inconsistent ways, through several different entry points of the old base factory. Every screen's default presenter should receive the shared service instance from the libcore network layer, so that all screens use one configured API client.

Right now FindPassWordActivity's createPresenter builds FindPasswordPresenterImpl with ApiFactory.getApi() from com.meituan.epassport.base. Sibling screens do the same thing in three different ways. Some call getApi(), SignUpActivity calls createApi(), and RebindPhoneActivity calls getInstance(). That means presenters may not all share the same client. I'm moving every createPresenter to ApiServiceHolder.getInstance() in com.meituan.epassport.libcore.network, so they all draw from one holder. I'm not standardizing on one of the old ApiFactory methods instead, because the point is to move network access into libcore.

For this file the work is just swapping the import and the argument. The createPresenter signature stays protected and overridable, so subclasses that supply another presenter keep working. I still need to check that ApiServiceHolder.getInstance() returns the type the presenter constructors expect, and that it is initialized before these screens open. I should also search the rest of the code for remaining ApiFactory callers. A test should confirm the default presenter receives the holder's instance.